The delivery purchase list can crash while binding a row. This happens when the batch is missing, or when the ffb plus brondolan total has a long fractional part, such as a floating-point sum like 0.30000000000000004. Rows should always render a weight: 0 when there is no batch, and no crash when the total has many fractional digits.

The remaining-weight text comes from `batch?.batchRemaining()?.toDouble()?.orZero().toString()`. Because `orZero` sits behind a safe call, a null batch short-circuits the chain. `toString()` then runs on null and yields "null". Splitting that on "." gives a single element, so the later "drop the fraction when it is zero" step probably fails or shows garbage. Calling `orZero()` directly on the nullable Double turns a missing value into 0.0, which formats as "0" Kg like any whole number.

The total row splits `sum.toString()` and checks `check1[1].toInt() == 0`. A floating-point sum can produce a fraction string far longer than an Int can hold, and `toInt()` then throws NumberFormatException. Testing whether every character of the fraction is '0' keeps the same whole-number check without parsing, so it cannot overflow. A test should cover a null batch, a whole-number sum like 12.0, and a sum whose fraction has more digits than fit in an Int.